The status state of the loading/content/error model uses field names that don't match the rest of the UI vocabulary. Its body is called `text`, its tint is called `colorFilter`, and a button's label is called `title`. Callers should be able to use `description`, `tint` and a button's `text`, so status screens read consistently with other widgets.

Today `LCEState.Status` holds `title`, an optional `text`, an optional `image`, optional `buttons` and an optional `colorFilter` lambda producing a `ColorFilter`. `Status.Button` labels itself with `title`. The status title and the button label use the same word in different senses, which is confusing. Calling the tint lambda `colorFilter` also makes it look like the plain `colorFilter` parameters that widgets such as `Icon` and `ImageStable` take directly. I rename these to `description`, `tint` and `Button.text`. I keep the types, defaults and nullability as they are, so only names change. I also update the KDoc, which refers to the lambda by name.

This is a source-breaking rename. Every constructor call that uses named arguments, and every property read of these fields across the project, has to be updated. The composable that renders `Status` probably needs the same edits. Because equality of `tint` still rests on lambda identity, behaviour is unchanged. A test should build a `Status` with the new names and check that it still renders the title, description, image and buttons as before.